Pausing the radio with the PAUSE action does not update the shared playback state the way the other pause path does, so screens can still show it as playing. Also, on Android 12 and later, re-created notification intents may keep stale contents. Both paths should behave consistently.

In the action switch, "com.example.sportsradio.mediaPlayer.PAUSE" only calls pause() and breaks. The "NPAUSE" case right below it sets PlaybackState.playing and PlaybackState.error to false, and the screens read that state. A plain PAUSE therefore leaves playing true. Rather than copying those assignments into a second place, I'll remove the pause() call and break so PAUSE falls through into NPAUSE and both share one path. I still need to check that the rest of the NPAUSE branch actually stops the player as pause() did. If it doesn't, the fall-through would lose the pause itself, so that has to be confirmed before relying on it.

The PendingIntent flags differ by API level. Below 31 they use FLAG_UPDATE_CURRENT. From 31 they use only FLAG_IMMUTABLE, so an existing matching PendingIntent keeps its old extras. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the required mutability declaration and brings API 31+ in line with older versions. Tests should pin down two things: after a PAUSE action, PlaybackState.playing and PlaybackState.error are false; and a rebuilt notification intent on API 31+ carries the new extras.